The house-lease list screen and its sibling home screens fetch data through an `apiClient` instance field. The network client is meant to be reached statically. This screen should load the paged building list the same way the rest of the module does, so the calls compile and stay consistent.

Today `HouseLeaseListActivity` builds a params map with `pageNum` and `park_id` from `SpUtils`. It then calls `apiClient.getApi(params).getBuildInfoList(params)`, maps the result through `BaseActivity.ActivityResultFunc`, and hands it to a `ProgressSubscriber`. The lowercase `apiClient` reference is the problem: the client is meant to be used through the static `ApiClient.getApi` in `app.net`. So I import `app.net.ApiClient` and call it statically. I keep `getBuildInfoList`, the params and the result mapping as they are. Several other screens also have their endpoint method renamed or switch from `map` to `compose(SchedulerTransformer)`, but this one only needs the receiver changed.

The same import and receiver swap have to happen across the other home activities and fragments too, such as `HouseLeaseInfoActivity`, `LoanActivity` and `ParkIntroduceFragment`. Any leftover `apiClient` usage elsewhere still needs a look. For testing, a check should confirm that the list request still sends `pageNum` and `park_id` and that paging still fills the list.